On the documents screen, taking a photo and then rotating the device (or any other configuration change that recreates the activity) loses the photo file. The form still comes back showing the photo as attached, but the file behind it has already been deleted. An attached, unsaved photo should survive a recreation of the screen. It should still be cleaned up when the user actually leaves without saving.

In DocumentsScreen, a DisposableEffect keyed on Unit deletes the attached photo through vm.photos.delete when it is disposed. It reads photo at disposal time, so a photo that has already been saved, with photo reset to null, is spared. The trouble is that disposal also happens when the activity is torn down for a configuration change. The photo state is saveable and comes back attached after a rotation, but by then its file is gone, so the form points at nothing.

I want the cleanup to run only when the screen is really going away. The activity can tell me this through isChangingConfigurations. I get the activity from LocalView.current.context and cast it with as? Activity. I skip deletion only when that flag is true, so a null activity still deletes as before. I'll read the activity once during composition and capture it in the effect.

Saving and plain back navigation keep their current behaviour. The existing test's photo-taking steps go into a shared attachPhoto helper. A new test attaches a photo, recreates the activity scenario, and asserts that the photo file still exists.